When a preset row in the VrsteDelPresetPanel is disabled, clicking its edit or delete label still selects the row. The edit click opens the preset dialog, and the delete click removes the selected preset. A disabled row should ignore these clicks so users cannot change or delete presets they are not supposed to touch.

Right now editLabelMouseClicked always selects the row's radio, creates a VrsteDelPresetDialog and loads it with vdd. deleteLabelMouseClicked always selects the radio and calls nPanel.deleteSelectedPreset(). Neither handler looks at the panel's enabled state. A disabled look on the labels probably does not stop mouse listeners from firing, so clicks get through and act on a row that is supposed to be inert. The panel already keeps an enabled field. Returning early from both handlers when it is false is the smallest fix, and it covers the case where the radio would otherwise become selected on a disabled row.

Detaching and reattaching the listeners would also work, but the early check avoids that bookkeeping. I still need to confirm that enabled is kept up to date wherever the panel is enabled or disabled, probably in a setEnabled override. A test should check that clicking either label on a disabled panel leaves the selection unchanged, opens no dialog and deletes nothing. It should also check that the same clicks behave as before once the panel is enabled again.